Loading the report categories is coded directly inside the report screen's view model. We want that loading to be its own piece that the view model only triggers, so it can be reused and tested on its own. The screen must still get its categories exactly as before.

Today ReportViewModel calls loadReportCategories() inside viewModelScope.launch in two places: the init block and initialize(). The comment above init notes that the load can run twice. I am keeping both call sites and that double-run behaviour unchanged. I am only changing what they call: a separate loader in the chat.report.viewmodel package that takes the view model as its argument. Inside the launch lambda, `this` is the CoroutineScope, so I have to pass this@ReportViewModel explicitly. Otherwise the loader receives the wrong object.

Once the loader lives outside the class, it needs access to whatever state and repository the old function used. I still need to check the visibility of ChatRepository, ResourceHelper and the categories state, and probably relax some of them to internal. The old member function then has to go so there is only one implementation. A test should construct the view model, and also call initialize(), then check that the categories end up in the view model's state from a fake repository, the same as before.